The tracking tools can write units to a file and read clusters from the cluster folders, but they cannot read those outputs back as units. Unit tracking takes a unit file as input, yet nothing loads a file written by the unit-creation step into unit objects. There is also no way to load every cluster line from the matching cluster files as units grouped by year. I want both inputs readable so the tracking steps can chain on saved output instead of redoing the earlier steps. A malformed cluster line should be skipped, not abort the whole load.

Today the reader class offers ClusterFileAllClusters, which returns a map from integer to a set of units for files matching a coefficient and a name filter. It probably filters which lines it keeps, and it does not cover the case where I want every line of every matching file. Nothing parses the unit file format written by tracking.CreatingUnits, even though UnitTracking accepts a unit file path as its first argument. So I need two readers next to the existing ones, built on the same pieces, GetTime.asString for the year of a line and BuildUnit.build for turning a line into a Unit.

For the cluster reader I list the folder, sort it so the numbering is stable, and keep only names containing both nameFilter and clustcoeff. Within a file I read line by line and compare each line's year with the previous one. When it changes, I store the current set under the next counter value and start a fresh set. At end of file I store the last set. The counter runs across all files, so keys are 0, 1, 2 and onward over the whole read, not per file. Only consecutive lines group together, so a year that comes back later in the file gets its own set. An empty file gives a null first line and the year lookup probably fails. That lands in the per-file catch and is logged like the existing reader does, and the other files are still read.

For the unit file, a line starting with "UNIT:" opens a unit and a blank line closes it. Header and histogram lines sit outside that window and are ignored. I let the first cluster line become the Unit itself, since it carries the name and time, and seed its merge termset from its own internal clusters. Later lines are added with addCluster. I build the first unit in place rather than making an empty Unit first, because BuildUnit already gives a fully named object. A line that fails to parse is logged and skipped inside the loop so one bad line doesn't lose the unit. If it was the first line, the next good line becomes the unit. An IOException returns what was collected, which is empty when the file cannot be opened.

Tests should cover the keying across two files, the split on year changes, and a unit file with header, histogram, two units and one corrupt line. The corrupt line should be skipped while the rest load.